The callback that opens the configured app URL after the caption option is clicked is named OptionShareAction. It has nothing to do with sharing, so the name misleads anyone reading the click handling. Rename it so the name matches its role in the caption ad flow.

In ViewZenleLor's click handling, the counter branch resets AppConfig.clickCounter once it equals AppConfig.interstitialInterval. It then starts CaptionTypeActivity and runs a callback built from optionActivity. According to its doc comment, that callback opens AppConfig.appUrl through ActionLauncher from the stored OptionActivity. The name OptionShareAction points toward a share action, which it is not. The class sits next to OptionCaptionAction in app.click, and the two names are easy to confuse. I am renaming and moving the class to CaptionAdAction. Its body, its activity field and its constructor signature stay the same.

This is a pure rename, so behaviour in this branch must not change: same order, same early return. Beyond the import and the constructor call here, I still need to search the project for any other references to OptionShareAction. A test isn't really needed. The main check is that everything compiles and that the interval-matching click still opens CaptionTypeActivity and then the URL.